The stamp package response still builds StampPackage with the old argument names: activeIconUrl, stickers and isTemporarilyUnavailable. StampPackage's constructor now uses different names, so this mapping no longer compiles. It needs to follow the current entity so stamp packages load again.

StampPackageResponse.toStampPackage maps the API response onto StampPackage with named arguments. It passes the parsed active icon URL as activeIconUrl and the mapped stickers as stickers. It also sets isTemporarilyUnavailable to false because the response has no such field. Elsewhere the entity is read as stampList, as StampRepository's saving code does, so the constructor names have moved to packageIconSelected, stampList and isDeleted. I rename those three named arguments and keep the values exactly as they are. I don't rename the response's own fields, since activeIconUrl and stickers in the response class carry the serialized names and changing them would break parsing.

The doc comment names the constant field, so I update it to isDeleted. isDeleted is still always false and still has no counterpart in the response. A test should check that each sticker carries the package id, that null dates stay null, and that isDeleted comes out false.